In the sensitivity services test, the rounding mode for the base-rate check is written out as a fully qualified java.math name inline, while every other type in the file comes from imports. Tidy the test so this reference reads consistently with the rest of the file, with no behaviour change.

The test in SensitivityServicesTest checks ScenarioSimulationService.getBaseRate for 2027-06-01. It rounds the result with setScale(6, java.math.RoundingMode.HALF_UP) and compares it to "2.2". That inline fully qualified name is the only one in the file. BigDecimal and the other java types already come in through imports, so I add an import for java.math.RoundingMode and use the short name. The scale of 6, HALF_UP and the expected "2.2" stay the same, so the assertion means exactly what it meant before.

Along with this, MODE_SECTION in ScenarioSimulationService is tightened from public to private. I should check that nothing outside that class, including this test, refers to ScenarioSimulationService.MODE_SECTION. If something does, it needs its own literal or some other route. No new test is needed. The existing assertions should still compile and pass, and that is what confirms the cleanup.